Two date helpers in DateUtil misbehave on ordinary input. Reformatting a string that doesn't match the source pattern yields null instead of something usable. Counting days between two dates in different years gives a wrong answer when the first date is later than the second. Unparseable strings should come back unchanged, and reversed dates should give a correct negative count.

In changeFormat, parse(time, format) presumably returns null when the string doesn't match, and that null goes straight into format(date, destFormat). Callers end up with null or a failure depending on what format does with it, which is probably not what anyone formatting display text expects. Returning the original time string instead keeps the value visible and is cheap. I'll check that callers don't depend on getting null back.

In the day-difference method, the cross-year branch loops from y1 while i < y2. When y1 > y2 the loop never runs, so timeDistance stays 0 and the result is just doy2 - doy1. That is badly wrong. I'll loop over the range from the smaller year to the larger one so the leap-year sum covers the right years. Then I'll negate that sum when y1 is the later year and add the day-of-year offset as before. Swapping the arguments and negating would also work, but that needs both doy values swapped too. A sign on the sum keeps the formula in one place. Tests should pin down that 2023-12-31 to 2024-01-01 gives 1 and the reverse gives -1. They should also cover a span over 2000 and one over 1900, and an unparseable string through changeFormat.